In the MigrationAlert document deserializer, the local descriptor for the "referenceURLs" field is named with awkward casing, referenceUrLsDescriptor. It reads like a typo and does not match the lowercase local list, referenceUrls, in the same function. It should be renamed to consistent camel case so the deserializer is easier to read and search. The wire name and deserialization behaviour must stay exactly as they are.

Today the function builds a SdkFieldDescriptor for the JSON name "referenceURLs" and stores it in a local named referenceUrLsDescriptor. The name appears in three places: its declaration, its registration in the SdkObjectDescriptor, and the index match in the field loop, where it is also passed to deserializeList. The odd "UrLs" casing is probably an artifact of mechanically camel-casing "URLs". It sits next to a properly cased local list, referenceUrls. I'm renaming the descriptor to referenceUrlsDescriptor and updating all three uses together, since a missed one would not compile. The JsonSerialName string stays "referenceURLs", so the wire format is unchanged.

The builder property builder.referenceUrLs has the same casing quirk. I'm leaving it alone because it belongs to the MigrationAlert.Builder API, and renaming it would ripple into other files and possibly public callers. That would need a separate look. The null-dropping loop inside the list lambda is untouched. Existing deserialization tests should still pass as they are. A useful check is one that decodes a document with "referenceURLs" containing a null element and asserts the list keeps only the non-null strings.